When a user flips a notification switch and the server refuses the update, the screen keeps showing the new position as if it had been saved. The list should go back to the settings that were in place before the toggle, so what the user sees matches what the server actually holds. Otherwise the switches claim preferences the account doesn't have.

Right now updateNotification writes the edited item into dataSet, pushes a ResultData state with that edit, and calls updateNotifications. That sends the whole dataSet to the gateway. On success the UI state and Parse are rebuilt from the list the server returned. On failure nothing happens beyond hiding the loader, and the comment even says dataSet keeps the local edit. So the toggled switch stays in its new position, and any later request carries the unsaved edit along with it.

My fix is to take a copy of dataSet before the item is replaced and pass it into updateNotifications. In onFailure I restore dataSet from that copy and emit ResultData with it. Parse stays untouched, as it does today. The copy must be a real copy made with toList(). Keeping a reference to the mutable list would just capture the edit. I restore by making a fresh mutable list so the saved snapshot is never mutated afterwards. I prefer this to reverting only the one item, because the request sends the whole list, and restoring the whole snapshot keeps dataSet exactly as it was. I update the comment to match. The test should make the notifications PUT fail, click a switch, and check that the switches still show their earlier states.